The profile screen cannot change the driver's display name, and the app never loads the signed-in driver from the server, so the menu greeting, profile and account have no name. Drivers should see the server's copy of their name and be able to edit it there.

Right now RoutePlannerViewModel launches its startup jobs in init, but none of them put a user into the UI state. So the user that the profile screen reads from UiState stays empty. I fetch the user through transitRepository.getOrCreateUser() at init, between the existing launches, and copy it into mutableUiState. For the edit, I send a PATCH with only the name set (UpdateMeRequest with the other fields null) and show whatever user the server sends back, not the name I typed locally. Both calls sit inside runCatching, so a network failure leaves the old state in place and does not crash the app. A failed rename just does nothing visible.

The profile screen then needs an editor that opens the existing text dialog and calls the view model only for non-blank, trimmed input. A test should wait for the user to load, rename the driver to "Siti", and check that both the button and the state show "Siti".